This listener handles delete confirmations for the audio and video work lists and for sharing the current track. Its null checks go through ParcelReader, a helper whose name has nothing to do with null checking. The same kind of helper lives under several packages across the app. The file deletion helpers it uses also sit in a launch-related package, apart from the other file utilities. I want this class to use the standard Kotlin runtime null checks and the shared file utility. Deleting and sharing must behave exactly as they do today.

The listener switches on a case number. Cases 1 and 2 collect the checked paths from the audio or video file items and hand them to a `DeleteFilesTask`. Cases 3 and 4 walk `audioList` or `videoItems` with an iterator. For each selected `MediaInfo`, they delete the file on disk, call a second path-based helper with the hosting activity, and remove the entry through the iterator. They then push the pruned list to the adapter and reset selection, edit and delete mode. Another case builds a `FileProvider` URI for the "isplay" path and shares it. Along the way there are many guards: `ParcelReader.checkNotNull` and `ParcelReader.checkNotNullValue`. The file work goes through `FileUtils` from `app.launch`, using `deleteFileIfExists` plus either `deleteAudioByPath` or `deleteVideoByPath`.

The problem is naming and placement, not behaviour. Null checking through a class called ParcelReader is misleading. Related files in the project use copies of it under `util`, `checks` and `runtime`. The Kotlin runtime already provides exactly these guards in `kotlin.jvm.internal.Intrinsics`, which the neighbouring adapters and listeners are also moving to. So I replace each guard with its direct counterpart. `checkNotNull` stays `checkNotNull`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Every message string stays as it is, including the long one on the share URI check. I import `Intrinsics` explicitly rather than keeping a local wrapper. A wrapper would just reproduce the naming problem under a new name.

For the file operations I point the import at `util.FileUtils`, the shared utility that `VideoFormatCoroutine` also uses. The deletion becomes its plain delete-file call. The audio and video follow-up helpers both become a single media-store notification call. Audio and video differ only in which helper they called. If the shared utility's notification works by path, one call probably covers both. I still need to confirm it cleans up the media store entry for both audio and video paths the way the old per-type helpers did. I also need to check that its delete tolerates a path that no longer exists, as `deleteFileIfExists` implied.

The order inside the loops must not change. The file is deleted first, then `requireActivity()` is checked, then the notification runs with the same path, then `mediaIterator.remove()` or `videoIterator.remove()`. Removing through the iterator keeps the loop free of ConcurrentModificationException. The adapter must still receive the pruned list before selection and edit state are reset. One thing to check is whether the `ParcelReader` helpers threw the same exception type as `Intrinsics`, which throws NullPointerException. If anything catches around these calls, that matters. I should also see whether `ParcelReader` is still referenced elsewhere in this class. If not, its import can go, along with the old `app.launch.FileUtils` entries once no caller remains.

Other files need the same substitution. `WorkVideoOpenListener`, `FlagDialgItemAdapter`, `PriceListAdapter`, `VideoAdapter` and `VideoFormatCoroutine` all move to `Intrinsics`. In those adapters `ParcelReader.bindingOf` stays, since it is not a null check. `VideoFormatCoroutine` also moves from `isEqual` to `areEqual` and to the `util` file helpers. There are probably more callers still to update.

A test should delete a mix of selected and unselected items in both the audio and video fragments. It should assert that only the selected files disappear from disk and from the list, and that the media store no longer lists them. It should also assert that the adapter ends with selection cleared, `selectAll` false and edit mode off. A second check should confirm that a null adapter or activity still fails with a NullPointerException carrying the same expression message.